On the debug overrides screen, the mock-server text field and the toggle row beside it should split the row width evenly. Today the field doesn't size itself as intended, so the switch in the toggle row doesn't get its proper size. The two should share the row so the switch displays correctly.

In SectionListScreen the top Row holds textField and DefaultRow, and each is given Modifier.weight(1f). The weight meant for the text field is passed straight into textField. As the comment I'm adding records, textField hands its modifier to the inner field rather than applying it at its own outermost layer. So the Row probably never sees that weight on its direct child. The field then takes whatever width it measures to, and the toggle row's switch is left without its proper share.

The fix that leaves textField alone is to wrap it in a Box. The Box carries weight(1f), so the Row weights a direct child. The field inside gets fillMaxWidth so it fills that half. I'm not changing textField's modifier handling because other callers probably depend on it. That still needs a look before anyone touches it. DefaultRow keeps its own weight(1f), and the Box needs its import. A screenshot or layout test should pin down that the field and the toggle row each take half the row and that the switch renders at full size.